In the Http helper, the delOnePlan method takes a parameter called time, but its value is sent to the server as "type". The javadoc and a comment have to explain this mismatch. The name should match what is sent, so callers and readers are not misled about what to pass.

Right now delOnePlan builds a fresh HashMap holding only the user's token from AppSp.getUserBean(context) and one other entry. That entry is the time argument, stored under the key "type". A comment sits there to warn that the argument named time goes out as "type", and the javadoc lists the parameter as time. The value is really the plan type, so the name is the problem, not the behaviour. I'll rename the parameter to type, update the @param tag, and drop the comment, since put("type", type) needs no explanation.

Renaming a Java parameter doesn't affect callers, which pass arguments by position. The signature stays String, and the same two keys with the same values are sent. The request is unchanged. I'll probably still check the call sites to confirm they really pass a type value and not a time. A test only needs to confirm that the map still holds "token" and "type" with the given value.